When the host of a watch party moves to the next episode, for example through auto-play of the next episode, the other members should end up on that episode too. Guests should see the new episode as the party's media so the whole party stays on the same content.

Today `publishMedia` reads the current party from `partyState` and returns early if there is none. It then launches on `managerScope`, builds a paused playback state at `positionMs` with the media's key and the host's member id, and calls `updatePartyState` through `runWatchPartyCall`, passing any reply to `handleServerMessage`. This is a separate path from whatever else keeps the party in sync. So a host's episode change, especially one made by auto-play when playback ends, probably does not reach guests reliably. I want the media change to go through the same syncing routine as the rest of the party state, and I am moving that work into `IndexingJob.syncWatchParty`. The name is unclear, so I need to check what that routine does and that it covers this case.

The manager no longer checks for a party before launching, so `syncWatchParty` has to keep the no-party early exit and the paused playback at `positionMs`. I still need to check that. A test should create a party with a host and a guest and let the host's player end the first episode with auto-play next enabled. After `refresh`, the guest's party media should be episode 2 with video id `tt8:1:2`.